When the graph's measurement menu opens the blood pressure list, the list ignores which device the panel belongs to. The equipment id is set on the panel, but the list and details screens read a different field. The list should show that panel's device's data, whichever screen opens it.

Today IndexDataInfo keeps equipmentId in its own field. The dashboard and the graph call setEquipmentId, but the list and details screens read getCount, so the device id never reaches them. There is already a note in this class that the index list is stored in intValues so that the graph's setter and the readers' getIntValues agree. I follow that pattern: I drop the separate equipmentId field and have getEquipmentId and setEquipmentId read and write count, with a one-line comment giving the reason. Rewriting every reader to call getEquipmentId would also work, but it touches more screens and could break callers that still use setCount.

Edge case: count now means both the equipment id and whatever else count holds, so a panel that needs both at once would clash. I still need to check that no caller uses count for something else. The list test should build its panel with setEquipmentId and setIndexIds, open the list with flow 8, and check that the chosen device's data appears.